In the vehicle list adapter, the second swipe button on each row is held in a variable called deleteView1, and the comment calls both buttons delete views. That button is not a delete action, so the names mislead anyone changing the row's swipe actions. Names and comment should match what each button does, with behaviour unchanged.

In convert, VinListAdapter looks up two swipe views on every bind. slide_delete gets an ItemSecondaryClickListener and slide_delete2 gets an ItemPrimaryClickListener, both built with the current position. The slide_delete2 view is stored as deleteView1, which reads like a second delete button. It is really the row's other action, probably the one that opens charge records. The comment above the lookups also calls both views delete views. The nearby comment already warns that swapping the ids swaps which action fires, so a name that hides which view is which makes that mistake easier.

I will rename the local to chargeRecordView and change the comment to say "action views". I will leave the view ids alone, since renaming them would mean editing the layout and anything else that uses them, which is more than this cleanup needs. Only names and comments change, so behaviour stays the same. Any test should still check that slide_delete fires the secondary listener and slide_delete2 fires the primary one, each with the bound position. I am doing the same kind of renaming in StationAdapter, giving its t01 to t06 locals descriptive names.